The Parcelable creators, DataBundleCreator among them, annotate their overrides with a nullability annotation under the odd `swipeSensitivity` qualifier, which doesn't match the standard AndroidX one. They should carry the standard `androidx.annotation.NonNull`, so tooling and readers recognise the contract.

In DataBundleCreator, `createFromParcel` and `newArray` are marked `@swipeSensitivity.NonNull`, and so is the `Parcel` parameter. It is unclear what `swipeSensitivity` refers to. Whatever it is, it isn't the AndroidX annotation, so lint and Kotlin callers probably don't treat these signatures as non-null. The same qualifier appears in the sibling creators, including ExtraBundleCreator, ConfigBundleCreator, ResultBundleCreator, GetCredentialRequestCreator and the device-setup request creators. I want one consistent annotation across all of them.

I'll use the fully qualified `@androidx.annotation.NonNull` in place, not an import. That keeps each edit to the annotation sites and avoids touching import blocks or clashing with a simple name `NonNull` that may already be in scope. The parsing loop and the `newArray` allocation stay unchanged. I still need to check that androidx.annotation is a dependency of this module and that no other file still refers to `swipeSensitivity`. Only a compile check is really needed here, since there is no behaviour to test.